On ORCAJ devices, changing an existing host's WWN and name with HostWWN -s probably fails, because reading host affinity relies on a device command that ORCAJ lacks. The change should work on ORCAJ, and the host list should show the new values afterwards.

HostAffinityInformation.getHostAffinityAllInfo always calls readHostAffinityAll on the DiskInfoAccess, which uses 0x404E. ORCAJ has no 0x404E, so anything that needs the full host affinity data probably breaks there. The HostWWN set path most likely goes through this method, but I still need to confirm that. I would rather branch explicitly on _deviceInfo.isOrcaj() than catch the NIMException and retry. A retry would hide real errors on other families. On ORCAJ I build the HostAffinityAll myself from the CA information: I go through getAllPortInfo, keep only FC CA, iSCSI and SAS ports, and read each one with readHostAffinity (0x403A), using HOST_AFFINITY_SIZE_ORCAJ and that port's module ID and port number. The per-port read probably does not fill in the CA type, so I set it from the port kind and fall back to FC.

The test runs against a simulated ORCAJ. It adds host h1, then sets host_no=0 to a lowercase WWN and the name h2x. It then checks that the verbose HostWWN list contains "0","100000000000000A","h2x". That pins down that the set succeeds, that it targets the right host, and that the WWN comes back uppercase.